The edit-time-profile screen is out of step with the view model and the shared composables it uses. Its calls use function and parameter names that do not match what those pieces actually offer, so the screen does not line up with them and probably does not build. Please bring the screen back in line without changing what users see. The info buttons and the saved-quotes card should open their bottom sheets. The units toggle should stay in step with My Time. Tapping an available death-clock tile should make it active, and tapping a locked one should show the "Infinite users" message and open GoInfinite.

The screen calls into `EditTimeProfileViewModel` through names like `setMeditationTextExtentWarning`, `selectTab`, `setExpectedLifeSpan`, `increaseOverlayColor`/`decreaseOverlayColor`, `showUnits`, `setMeditationText` and `setActiveTimer`. It reads `selectedDate` as a property. It also passes `bgImageId` to the sheet composables, `backgroundColor`/`textColor` to `BottomSheetHeaderStrip`, and `onDateSelected`/`okText`/`bgUrl` to `CustomDatePicker`. `CreateNewSelfNote` declares `currentBgImage: Int? = null`, so at least that call names a parameter that does not exist. The other names probably have the same problem, and I will check each target signature before I rename anything.

Most of the work is renaming to the real API. The tab row calls `changeActiveTab`. The lifespan field calls `setLifeSpan`. The overlay stepper calls `getNextColorOption`/`getPreviousColorOption`. The meditation field and its overflow check call `updateMeditationText` and `updateMeditationTextExtendedWarning`. The two visibility checkboxes call `updateMeditationVisibilityInMyTime` and `updateMeditationVisibilityInOtherScreens`, and they keep passing the negated current value. The date picker reads `getSelectedDate()`, and I keep the existing blank check that falls back to `instance.timeInMillis`.

There are no dedicated "show info" methods, so I open the sheets through `toggleBtmSheet(true, id)`. The ids come from the sheet switch: 0 is life expectancy, 1 is saved quotes, 2 is the self note, 3 is creating a new note, and anything else is meditation. Life-expectancy info uses 0, saved quotes uses 1, and meditation info uses 4, which falls through to the `else` branch. The dismiss callbacks inside the switch also deserve a look, since the meditation sheet closes with `btmSheetId = 2`.

The units toggle needs care. `showUnit()` takes no argument, so it probably flips the state on its own. Meanwhile I still compute `isUnitVisible = !uiState.isUnitVisible` and pass it to `myTimeViewModel.updateTimerVisibility`. Both end up with the same value only if `showUnit()` flips from the same `uiState` value I negate. I will confirm that, otherwise the two screens drift apart after one tap.

For the timer tiles, the obvious option is to give the view model a method that takes a context and a nav controller. I would rather keep `Context` and `NavHostController` out of the view model, because the view model only has to record the chosen timer through `updateTimer`. So I am adding a small internal callable next to the screen that takes the context, the view model, the nav controller and the selected `CustomTimerPojo`. An available timer is handed to `updateTimer`. A locked one shows a long toast, "This life clock is for Infinite users", and navigates to "GoInfinite". The tile passes `timersList[index]` instead of a bare index, so the action gets the object that has `isAvailable` and does not have to look anything up again. The file that declares `CreateNewSelfNote` also gains a private `divByAlpha` helper on `Color`, which I note in passing.

Tests should check three things. Tapping an available tile calls `updateTimer` with that exact pojo and does not navigate. Tapping a locked tile shows the toast, navigates to GoInfinite and leaves the active timer unchanged. On the screen side, each info button opens the sheet id that renders the intended content, and the units toggle leaves Edit Time Profile and My Time with the same visibility after one tap and after two.